The audio list screen's code is hard to read and maintain. A private URL check is named as if it tested for bad URLs, but its own comment says it returns true for any non-null URL that differs from the last bad one. Raw numbers stand in for visibility states, preference modes and menu action flags, and literal strings stand in for Intent actions, extras and categories. Many throwaway locals carry numbered names. I want the screen to read clearly and match the platform's own names, with no change to what the app does.

The activity works, but several spots say something other than what they mean. The private helper `isNewBadUrl` returns `url != null && !url.equals(lastBadUrl)`, and its doc comment already calls that "any non-null URL other than lastBadUrl". So the name suggests the opposite of the result. A reader at the live-stream branch, `if (isNewBadUrl(track.uri))`, would think the info fetch runs only for bad URLs, when it runs for any URL that has not already failed. I'm renaming it `isNewUrl`. The method is private and no other file changes, so the only callers to update are the two in this class. One of them, near the track-info click handler, discards the result. What that call is meant to do is unclear to me, so for now I only rename it and leave its behaviour as it is.

The second problem is magic values. `setVisibility(0)` and `setVisibility(8)` run all through the track-info dialog code for the artist, album, year, shoutcast and description sections. `getSharedPreferences(..., 0)` and `getPreferences(0)` appear in the prefs helpers. `setShowAsAction(2)` is on the share menu item. The share intent is built from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT", and every receiver filter adds "android.intent.category.DEFAULT" by string. I'm replacing each one with its platform constant: `View.VISIBLE`/`View.GONE`, `MODE_PRIVATE`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT`. These constants have the same values as the literals they replace, so runtime behaviour stays the same. The change is only about readability. The app's own broadcast action strings stay as they are, since no shared constants for them exist in this class.

Third, the numbered locals. In the colour setup and the listener wiring there are `imageView2` through `imageView6`, `textView2`/`textView3` and `imageButton2`–`imageButton4`. Each one is used once, straight after a fresh `findViewById` and a null check. Reusing the first `imageView`, `textView` and `imageButton` variable is simpler than inventing a meaningful name for each throwaway. The types match: every reassignment casts to the same view class the variable was declared with. In the menu I'm renaming `findItem` to `shareItem`, because that is what it holds. The share block calls `setShowAsAction` twice under two identical null checks. I'm not touching that structure in this pass, only the constant.

In the receiver registration, `intentFilter2`–`intentFilter4` each live inside their own `if (... == null)` block. I plan to name all of them `intentFilter`. That only compiles if the first `intentFilter`, for the audio service receiver, is also declared inside its own block and not higher up in the method. I still need to check the start of that method before I rely on it. If it is declared at method level, the later blocks have to keep distinct names.

I'm deliberately not doing a larger cleanup. Pulling the five near-identical visibility sections into a helper, or removing the redundant null checks on freshly constructed receivers, would be reasonable. But those change structure, and this pass should be something a reviewer can confirm is a no-op. The null checks right after `new` stay for the same reason.

For verification, the build compiling is the main check, since every replacement is a like-for-like constant. Beyond that, a test or manual check should confirm a few things. The track-info dialog still hides the heading, line and text for empty fields and shows them for non-empty ones. Saved list position round-trips through the activity preferences. The share action still produces a plain-text send intent with the expected extra, and the item shows as an always-visible action. The four receivers still get their broadcasts. The live-stream info fetch should still be skipped for a URL equal to `lastBadUrl` and attempted for any other non-null one.